The blood pressure analytics screen no longer builds against the rest of the project. It still calls names that the sibling screens (blood sugar, blood pressure detail, weight/BMI detail) have stopped using: the page-close call, the adapter's list-update call, the delayed-run helper, the tracker menu's view ids, and several pie chart setters with short, unclear names. The screen should compile again and work as before. It should close when asked, show up to four recent records, draw the ring chart with percentages outside the slices, and highlight the active tracker in its menu.

This fragment drives the blood pressure analytics page. It closes the page through `closePage()` in three places: the dialog's `onDismiss`, `onCloseClicked`, and `onResume` when `reloadPending` is set. It hands the first four records (or all of them, if there are fewer than four) to the adapter with `submitList`, then calls `notifyDataSetChanged`. It schedules `markReloadPending` and `startBubbleAnimation` through `ThreadUtils.runDelayed`. It sets up the pie chart with calls such as `z1`, `V1`, `U1`, `X1`, `d2`, `J` and `G`, and it builds the tracker popup from binding fields named `optionPrimary`, `optionSecondary` and `optionTertiary`. None of these match the names the neighbouring fragments now use, so this file is the odd one out.

The sibling code tells me what the names should be. The blood sugar fragment calls `ThreadUtils.postDelayed` and `adapter.setItems`. The detail fragments call the chart library through readable setters like `setDrawAxisLine`, `setTextColor` and `setExtraOffsets`, and they disable the description with `setEnabled(false)`. In this file, the short chart calls map by position and argument to `setColors`, `setSliceSpace`, `setSelectionShift`, `setValueLineColor`, `setYValuePosition`, `setDrawValues` and `highlightValues`. The formatter class becomes `PercentFormatter`. The page-close call becomes `goBack()`, which `BaseFragment` probably provides. I still need to check that it does the same thing `closePage()` did. The menu binding fields follow the layout ids `btnTrackerBp`, `btnTrackerBs` and `btnTrackerBmi`.

I could instead add compatibility aliases to `BaseFragment`, the adapter and `ThreadUtils`, so the old names keep working. I'm not doing that. It would leave two names for each operation, and this fragment would stay the only caller of the old set. Renaming the calls here keeps all the analytics fragments consistent and adds nothing new.

The menu mapping is where a mix-up would be easy, so I'm keeping it exactly as it is. Blood pressure is selected when `functionId == 0`, blood sugar when it equals 1, and BMI when it equals 3. The blood pressure button goes to `onSortMode0Selected`, blood sugar to `onSortMode1Selected`, and BMI to `onSortMode3Selected`. Each handler receives the popup so it can dismiss it.

On the adapter, `submitList` suggests the old adapter diffed the lists itself. `setItems` is probably a plain replacement, so I'm keeping the explicit `notifyDataSetChanged` after it. Both the `>= 4` branch and the shorter branch should still pass a copy and not the live `records` list. In the chart, the placeholder entry is still appended after the data set is configured, when there are no records. Values are still drawn only when `records.size() != 0 || drawValues`. The delays of 100 and 300 stay as they are. Beyond this file, the other analytics and detail fragments need the same kind of renames. The blood sugar fragment also moves its live-settings observers and alarm-guide checks to new `AppSettings` names, and those should be checked against the real API.

The first test is that the module compiles. After that, I want to confirm on a device or in an instrumented test that:
- the close button and dialog dismissal both leave the page;
- returning from notification settings with `reloadPending` set also leaves it;
- the list shows at most four records;
- with no records, the ring draws one grey slice and shows values only if `drawValues` is set;
- with records, the slices show percentages outside the ring and nothing starts highlighted;
- the popup marks the tracker that matches the stored function id, and each button routes to the matching sort-mode handler.